The device-native wrapper has no unit test, unlike the other wrappers in this test class. I want coverage that checks it reads the device identifier, yields a full-length AES key and IV, and that those work with the AES wrapper, so regressions show up.

The test class already runs under RobolectricTestRunner and checks the crypto wrappers, RSA and AES among them, with round trips. DeviceNative.getInstance(context) is never exercised, though. I plan to set "android_id" on the Robolectric application's content resolver through Settings.Secure.putString to a known value, "abc". That gives a predictable device identifier with no real device involved.

From the instance I want four things pinned down. getDeviceKey() should equal the existing ABC constant, which is probably the bytes of "abc". getAesKey() should be 32 bytes long and getAesIV() 16 bytes long. And AES.dencrypt(key, iv, AES.encrypt(key, iv, ABC)) should give back ABC. I check lengths rather than exact key bytes so the test does not depend on how the key is derived. If getInstance caches a singleton, other tests that touch it first could affect this one, so that is worth a look. The test needs imports for Application, Settings and RuntimeEnvironment, and no production code changes.